When an incoming invoice item has no discount and I correct it to the right price on another invoice, the correction line comes out wrong. Its list price keeps the old price, and it shows a discount percent and a discount amount that were never there. For example, 2 x 500 without discount, corrected to 600, should give a list price of 600, a discount of 0 and 0, a net price of 600 and a net value of 1200. Items that really have a discount must keep working as they do now. Both the full and the partial quantity correction are affected.

Both correction inserts in uma_ssb_services copy the original UMA_SSBT row into a new row under {id_correct_head}. The first is the full correction with MEN. The second is the partial one with {netto_part}. Each decides the list price LAR, the discount percent BSZ and the discount amount BERT with CASE expressions. The tests are "BERT IS NOT NULL OR BERT<>0" and "BSZ IS NOT NULL OR BSZ<>0". Read exactly, these are true for any non-null value, including 0. Only a NULL falls through to the ELSE, because NULL<>0 is unknown and so is the OR.

The discount fields are probably stored as 0 when there is no discount, so the no-discount branch is hardly ever taken. The row keeps the old LAR. BSZ becomes ({right_price}-LAR)*100/LAR and BERT becomes {right_price}-LAR. A price correction then looks like a negative or positive discount off a stale list price. That explains the symptom: 500 corrected to 600 shows LAR 500, a BSZ of 20 and a BERT of 100.

The intent is clearly "has a discount", which means the value is present and non-zero. So the fix is to turn OR into AND in every one of these CASE tests, in both statements. That is three tests per statement: two on BERT and one on BSZ. I could rewrite them as COALESCE(BERT,0)<>0, but AND keeps the existing shape and is easy to check against the other copy. I also keep the split as it is, with the percent keyed on BSZ and the amounts keyed on BERT, so nothing else changes. The two statements differ in rounding: the first rounds BSZ to 2 decimals and BERT to 2, the second rounds BSZ to 0 and leaves BERT unrounded. That difference is outside this bug, so I leave it alone.

Edge cases. A NULL discount behaves as before and takes {right_price} with zero discounts. A zero discount now does the same, which is the point. A real discount still keeps LAR and derives the discount from the difference. One case still needs a look: a row with a non-zero BSZ and a LAR of 0 would divide by zero in the percent. That is unchanged here. The net price and net value depend only on {right_price}, MEN or {netto_part}, and the tax and currency columns do not depend on the discount fields either, so they are unaffected.

Other places may have copied this OR pattern, for example other correction paths or the outgoing-invoice side. They probably deserve a grep for "IS NOT NULL OR". I will not touch them blindly, though.

The test should reach this through the real service. It creates a partner and an item, makes two incoming invoice heads, and adds a 2 x 500 item without discount to the first. It then calls uma_ssb_c_p with the second head as the correction head and a right_price of 600. It reads back LAR, BSZ, BERT, NAR and NERT of the positive-quantity row on the second invoice and expects 600|0|0|600|1200. Under the current condition it would fail on LAR and both discounts. A companion check is worth having, either now or later: a discounted item should still keep its list price, and the partial-quantity path should give the same zeros.